The Facebook request classes, such as SnsFbReqGetTabs, pass a bare number, 22, to the base constructor as the request category. Readers cannot tell what the number means, and it is easy to get wrong. The category should be stated by name, with no change in behavior.

Right now the SnsFbReqGetTabs constructor calls super(svcMgr, 22). Many sibling request classes do the same, including GetCheckins, GetCheckin, GetNote, GetAlbums and GetComments. The literal carries no meaning at the call site. If the category numbering ever shifts, every copy has to be found by hand. The request package already has a SnsRequestCategory class. I plan to use its CATEGORY_NORMAL constant, which I expect to equal 22. I still need to confirm that value before swapping it in, because any mismatch would quietly change how these requests are scheduled or grouped.

The edit in each file is one import plus the constructor argument. The page ID and access token handling stays as it is. The same replacement goes across every Facebook request class that passes 22, so none is left holding the raw number. A simple test or assertion that CATEGORY_NORMAL equals the old value would lock in that the category each request reports is unchanged.